The import form's submit action reports its validation errors through a helper whose name, N.B, says nothing about what it does. Someone reading ImportSubmitAction cannot tell from that call that it simply passes the updated form state to the onResult callback. Validation should behave exactly as it does today: the first blank field among master password, PIN and backup code gets its error message, and the callback receives the new state. The difference wanted is that the code states plainly that it calls the callback.

In the blank-field branches, the submit action builds an updated FormState with FormState.copy$default. It changes only the field that failed, setting the right message id (R.string.error_master_password_empty, error_pin_empty or error_backup_code_empty) through FieldState.copy$default. It then hands the result to N.B along with onResult. The fields are checked in order, so at most one error is set per call. The unclear part is N.B itself: it sits in app.ui and is used as the way to deliver the result. Probably all it does is call invoke on the Function1 it receives, but I need to confirm that before removing it.

If N.B only forwards to invoke, the clearest fix is to call onResult.invoke directly with the same copied FormState and drop the app.ui.N import. Renaming N.B or wrapping it in another helper would still leave a hop that says nothing at the call site. The copy$default calls and their masks (6, 5 and 3 for the form, 3 for the field) stay as they are, because what they build must not change.

Other code probably calls N.B as well. I need to check those callers before deciding whether N can be deleted or only its use here goes away. A test should check each blank-field case. For an empty master password, empty PIN and empty backup code, onResult must receive a FormState with the matching error id on only that field and every other field unchanged. When all three fields are filled, no error should be set.